The subscriptions screen's Google Pay listener field is already non-null before the listener is ever registered, so it does not tell whether the fragment is actually listening. It should be empty until registration on view setup and reflect the real registration state across view re-creation.

Right now `googlePayListenerBean` is a nullable var that is built eagerly with the status listener. A second field, `initialGooglePayListenerBean`, grabs it with `!!` so the view setup can assign it back before calling `GooglePayManager.getInstance().addListener`. As a result, the var is non-null from construction, before anything is registered. Any code that reads null as "not registered" gets the wrong answer in that window. The `!!` copy exists only to work around that.

I'll keep the listener object in a non-null val, `googlePayStatusBean`, and start the var at null. View setup then assigns the val to the var and registers it. The var becomes non-null only in view setup, just before `addListener` runs. The listener body and its tag stay as they are, and `onDestroyView` still removes by tag. I still need to check that `onDestroyView` resets the var to null, and that every other reader handles null. When the view is re-created, the same bean should be registered again exactly once. A test should check three things: the var is null before view creation, it is set and registered after, and it is removed on destroy with no duplicate registration after re-creation.